Some framework calls are made with bare numeric literals. In the home screen, the push alias setup passes a raw number as the tag/alias action. The code should say by name what it does, while push registration behaves exactly as it does today.

In `HomeActivity`, when the `isOpenSend` preference is not "false", I build a `TagAliasBean` for JPush. I give it the stored user alias, mark it as an alias action, and hand it to `TagAliasOperatorHelper.handleAction`. The action is set with the literal `2`. That only makes sense to someone who already knows the helper's action codes. I want to use the helper's own named constant for "set", `TagAliasOperatorHelper.ACTION_SET`, so the intent reads directly at the call site. I still need to confirm that this constant exists and equals 2. If it maps to a different code, such as add, the alias would be applied differently, so this check matters more than anything else here.

The same cleanup fits the login screen. There the password field uses `0x00000090` for the visible state, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I import `InputType` and use that name. The `1` sequence argument to `handleAction` is an arbitrary caller-chosen number, not a mode, so I leave it alone. Behaviour should not change. The one thing worth checking is that the alias is still set, not appended, on the next launch.